This file does not compile: it refers to a swipe handler and several browser UI types (listeners, handlers, hooks, a selector, a menu controller, browser actions) by names that do not resolve to the classes that actually provide them. The file should build again without behaviour changes.

The file uses short names such as SwipeHandler, FragmentListener, SwipeListener, FragmentTask, FragmentHandler, FragmentHook, FragmentSelector, MenuController and BrowserActions. None of them currently points at a working class. SwipeHandler is imported from gesture.SwipeHandler, but the edge-swipe behaviour lives in app.browser.ui.EdgeSwipeDetector. The other names have no import at all, while the matching classes sit in app.browser.ui2 under different names, for example BrowserAction, BrowserActions2, DownloadPanel and PanelState. Neighbouring files have the same kind of mismatch, and they are being fixed the same way, with aliases or thin forwarding members.

I could rename every use site in the body. Instead I bind each name to its real class with an import alias. That leaves the body untouched and keeps the fix to the import block. The gesture.SwipeHandler import is replaced rather than kept, because keeping it beside an alias of the same name would clash. I still need to check that no other import in this file already uses one of these alias names. I also need to check that each aliased class has the members the body calls on it. The real test is that the file compiles, and that swipe handling resolves to EdgeSwipeDetector.